The station point info editor does not read clearly where it fills in the form and where it queries the local draft store. Its binder helper calls use names that no longer match how the other editors and patrol screens in the app fill their fields, and its draft-store queries use short, unclear method names instead of the query builder's readable ones. I want this editor brought into line with those other screens, with no change in behaviour: the same values shown in the same fields, and the same draft and "最近编辑" entries found, updated and cleared as before.

Right now the editor fills its detail view through `FormFieldBinder.bindText`, `bindOption` and `bindDouble`. In the longitude and latitude change handlers it pushes typed text back into the field with `FormFieldBinder.updateText`. Its `CacheBox` queries chain `.N(...)`, `.g()`, `.S()` and `.G0()`. From the way each is used, `N` acts as an equality condition, `g` builds the query, `S` returns the first match and `G0` deletes the matches, but the names say none of that. The same calls show up in `MainEarthQuakeEditorActivity`, `RiskPatrolRecordActivity` and `DisasterPointPatrolRecordActivity`, and all of them are being moved over to one naming scheme. If this editor is left behind, it falls out of step with the rest.

For the queries, I'll use the query builder's normal names: `query()`, `equal(...)`, `build()`, `findFirst()` and `remove()`. Each condition keeps its property, its value and `QueryBuilder.StringOrder.CASE_SENSITIVE`. That applies to the "最近编辑" lookup and to the two clean-up removals after upload, which key on `updateUser`, on `type` set to the `StationPointDTO` simple name, and on `mapId` set to either `form.getId()` or "最近编辑". The draftbox lookup near line 443 matches `mapId` against the station point id but `type` against `DzDisasterSurveyDTO`. I'll keep that pairing exactly as it is, because this work is about naming, not query meaning.

For the binder, text fields move to `setStringText`, option fields to `setOptionText`, and the longitude and latitude fields to `setDoubleText`. The `updateText` calls in the change handlers also become `setStringText`, since they do the same job: they show the raw string the user typed. I could have added the new names next to the old ones, or kept a thin alias layer. But the other screens are switching outright, and two names for one call is exactly the confusion I'm trying to remove. `geoLocationField` still goes through `bindText`, as `inspectField` and `problemField` do in the patrol record screen. I need to check what `bindText` does differently there before deciding whether it should move too.

There are edge cases around empty and bad input. In the longitude and latitude handlers, an empty value sets the detail to null, writes the empty string into the field and returns without saving a draft. I need to confirm that `setStringText` accepts an empty string the way `updateText` did, and that it doesn't put up a placeholder that would look different. When `Double.parseDouble` throws, only the model is nulled and the field isn't touched. That path doesn't change. For the initial bind, a null `getLongitude()` or null option value has to come out of the new setters the same as it did from the old ones.

Beyond this file, every caller of the old binder names and every use of the short query methods across the project has to move at once. Otherwise the build breaks wherever an old name is left. That includes the `toImageUrls` to `getImagePaths` rename and the interface change for `MainEarthQuakeEditorActivity`. I'll search for any remaining `bindDouble`, `bindOption`, `updateText` and the one-letter query calls before I finish.

A test should check three things. First, loading a `StationPointDTO` with known values, including null longitude, latitude and option fields, fills the id, serial number, name, type, status, address and coordinate fields as before. Second, clearing longitude or latitude nulls the model and saves no draft, and a number that parses is stored as a double. Third, after upload the store has no `CacheBox` left for that user with type `StationPointDTO` and mapId equal to the form id or "最近编辑". Saving twice should also update a single "最近编辑" row rather than create a second one.